The days label and value drawn by WIZDaysLabelView land in the wrong place whenever the view is not at the top-left of its parent. The offset grows with the view's position, so the text drifts away from the intended spot or off the visible area. Both texts should sit centred horizontally in the days container, with the label at about 20% and the value at about 60% of its height, wherever the view is placed.

In onDraw, each text block is drawn by translating the canvas and then drawing a StaticLayout. The translation adds getLeft() and getTop() to the centring arithmetic. That is wrong because the canvas handed to onDraw is already in the view's own coordinate space. getLeft and getTop are the view's position inside its parent, so adding them shifts the drawing a second time by that same amount. At the origin this does nothing, which is probably why it went unnoticed. Anywhere else it pushes the text right and down by the view's offset.

The fix is to drop getLeft() and getTop() from both translate calls. The remaining terms still centre each block using half of daysContainer's width and height fractions minus half the measured bounds. The alternative, subtracting the parent offset somewhere else, would only cancel out an error and is not needed. A test should place the view at a non-zero left and top inside a parent and check that the label and value keep their positions relative to the view.